The child profile repository refers to the lifecycle and networking libraries through short names whose meaning is unclear: a type `y` from `c.r`, `d_2` and `f_2` from `q`, and calls like `.z(...)`, `response.a()`, `response.b`, `call.j()` and `getRestClient().b(...)`. Nobody can tell what the code does without guessing, and it does not line up with the standard AndroidX and Retrofit APIs the rest of the app uses. I want the repository written against the normal, readable library API with exactly the same behaviour, so it can be maintained and built like the other repositories.

Today each method in ChildProfileRepository builds a holder of type `y`, calls a ChildProfileService method, and passes an anonymous `f_2` to `.z(...)`. Inside, `onResponse` gets a `d_2` and a `q.y`. It checks `response.a()` and either forwards `response.b` or wraps `BaseErrorResponse.getBaseErrorResponse(response)` in a fresh response object. `onFailure` sometimes checks `call.j()` before posting an error. Reading this, the roles match MutableLiveData, Retrofit's Call, Callback, Response and its `isSuccessful()` and `body()`, `Call.isCanceled()`, `enqueue`, and `Retrofit.create`. Because the names are unclear, every reader has to work that out again. The comment that talks about "response.b" shows how hard the code is to read.

My plan is a straight rename to the real API: `androidx.lifecycle.MutableLiveData`, `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `enqueue`, `isSuccessful()`, `body()`, `isCanceled()` and `create(...)`. I could wrap the repeated callback in a shared helper, since all five methods follow the same success/error/failure shape. I am not doing that here. The methods differ in their cancellation handling, and folding them together would either hide that or change it. A pure rename keeps this change easy to check and keeps behaviour exactly where it is.

I write the response type as `retrofit2.Response` in full rather than importing it. That keeps the `onResponse` signatures unambiguous next to the project's own model types and matches how the sibling repositories do it. `LiveData` stays the declared return type, and the local holder becomes `MutableLiveData` so `setValue` is available.

The cancellation edge cases must come through unchanged. `addDeleteAuthorizedPerson` and `deleteAuthorizedPerson` post nothing when `isCanceled()` is true. `createImageRequest`, `getPendingAuthorizedPersonList` and `getPendingImageRequest` post an error value on every failure; the comment in `createImageRequest` explicitly says cancellation is included. Whether those should agree is a separate question, and this pass leaves it alone. Two other details also stay the same. The multipart part name "image" and the fixed file name "image.jpg" for the byte upload stay as they are. On success the body passes through untouched and may be null, so observers still check the error before reading data. I also correct the comment that names `response.b` so it names `response.body()`.

The same cryptic names probably appear in the other repositories built on BaseService, such as SuggestionRepository and DashboardRepository, and in places that create services directly. They need the same treatment, otherwise the project mixes two vocabularies. SuggestionRepository also builds its JSON body through an unclear helper, which should become `new JSONObject(mapData).toString()` to match this file. I should also check that the Gradle dependencies expose `androidx.lifecycle` and `retrofit2` under these packages, and that `getRestClient()` returns a Retrofit instance so `create` resolves.

A test should lock the behaviour down with a mocked service returning a fake `Call`. A successful response must deliver the body unchanged. An unsuccessful response must deliver a new object whose `getBaseErrorResponse()` is set. A failure on a non-cancelled call must deliver an error value. A failure on a cancelled call must leave the LiveData without a value for the add/delete and delete methods, but still deliver an error for the three methods that always post. Running it both before and after the rename would show that nothing moved.